Several private functions in PairingManager spell out an explicit `: Unit` return type, which adds noise that idiomatic Kotlin omits. This is part of a wider style cleanup of redundant constructs. The code should read cleanly, and its behaviour must stay exactly the same.

In PairingManager, `requestNewCode`, `pollForCompletion`, `handlePairingComplete` and `handleError` each declare `: Unit` after their parameter list. Three of them are suspend functions. All four have block bodies, so Kotlin already infers `Unit` when no return type is written. The explicit type changes nothing in the compiled signature and only clutters the declarations. The same cleanup probably covers other redundant constructs elsewhere, such as an unused type parameter on a comparator and a needless `val view = this` inside an `apply` block. Here the job is just to drop the annotation.

The only edge case is an expression-bodied function, where leaving off the type would let the body's type leak into the signature. None of these four are written that way, so I remove the annotation and keep the block bodies. Their logic stays as it is, including `handleError`'s handling of `CancellationException`. Because these are private, no callers or public API change. No new test is needed. The existing pairing tests should still compile and pass, and that confirms behaviour is unchanged.